The news, schemes and weather list view holders put `!!` after every `findViewById` lookup. The assertions add noise and suggest the lookups might be null. They should read as plain lookups across these adapters, and the screens must behave exactly as before.

In `NewsAdapter`'s holder `init`, every lookup (`txt_title`, `txt_timing`, `img_news`, `img_share`, `txt_read_more`, `lay_item_news`) ends in `!!`. The same pattern runs through `SchemesAdapter`, `CloudRecyclerAdapter` and `WeatherRecyclerAdapter`. `findViewById` comes from Java, so its result is probably a platform type. Assigning it to a non-null field or calling `setOnClickListener` on it already works without the assertion. The `!!` adds nothing except a hint that null is expected. I am dropping the `!!` rather than making the fields nullable, because nullable fields would push `?.` into every bind site for views that the layouts always contain.

If an id were ever missing, the failure should probably still come early, either from Kotlin's own null check on the assignment or from the `setOnClickListener` call. Only the exception text would differ. Because this spans several adapters, I want Robolectric tests that actually bind rows. The news list should page to 12 items, and "read more" on the last row should open the pager at position 11. The schemes tab should reach 4 items. The weather screen should show 7 days and 8 hours.